The helper layer has drifted. The same "does this string have content" check goes by several names across the app (hasText in some screens, isNotBlank or isBlank in others). JsonHttp is imported from different helper packages depending on the file. This makes the code harder to read and easy to get wrong when copying patterns between screens. Callers should use one string-check vocabulary and one networking helper location, with no change in behaviour for users.

In the cashback finalize flow, the request JSON gets a CardNumber in two cases. It uses the stored ticketRestoCardNumber when that has text and the selected promo is a ticket-resto card. Otherwise it uses the PRIVATE_PROMOS_NUMBER parameter when that has text and the promo is a partner card. Both checks call StringUtils.hasText. The result is posted through JsonHttp, which this file imports from helpers.network, while NetworkUtils stays in helpers.network.

Other screens do the same presence test with isNotBlank, and some use isBlank for the negated form. I am settling on isNotEmpty and isEmpty across the board rather than keeping hasText. The other callers mostly use the isNot… shape already, and one pair reads more clearly. This file therefore switches both card-number conditions to isNotEmpty. Its JsonHttp import moves to helpers.net, the package the data-access code is also moving to. The call to JsonHttp.post stays the same. The other callers (SlidingMenuAdapter, SyncManager, the ticket-resto and private-promo screens) and the isValidUrl to isWebUrl rename in DA_Promo have to move together so nothing still references the old names.

The edge case I need to look at is what isNotEmpty does with null and with whitespace-only strings. The PrivatePromos comment talks about "null or blank". If isNotEmpty treats a string of spaces as present where hasText did not, a whitespace card number could start being sent as CardNumber. A test should pin down that null, empty and whitespace-only values all leave CardNumber out of the request. It should also check that a real number is included only for the matching card type.